Three screens let the user drag rows to reorder them: the category lists (income and expense) in the planning screen, the goals list, and the accounts list. Each of them copies the same block of glue code. That block wraps the rows for the drag list, remembers them across recompositions, wires the move callback to the right table's position column, and unwraps each item before drawing it. The copies have to be kept in step by hand, and they are already drifting in small ways. The drag-reorder behaviour should live in one place while staying exactly the same for users.

Today each reorderable list repeats the same steps inline. It asks the composer whether the source list changed with `c.changed(list)` and reads the remembered slot. If the list changed, or the slot is still `ComposerSlots.EMPTY`, it rebuilds a list of `ListEntry(index, value)` and stores that. It then remembers a `CapturedLambda` over a `ListHolder` for the Room database and a table name ("categories", "goals", "accounts"). Last, it calls `UiHelpers.ReorderableItems` with spacing 8.0F and a `ComposableDestination` whose Function5 casts the item back out of its `ListEntry` and returns `Unit.INSTANCE`. The only parts that really differ per screen are the database, the table name, the source list, and what gets drawn for each row.

The problem is duplication, not wrong behaviour. There are three call sites across two classes: the category loop, which runs once for income and once for expense, then goals, then accounts. Each one carries its own copy of the slot-reading and rebuild logic, the raw casts, and the boilerplate return. One small difference is already visible. AccountsScreen casts to an imported `Function5` while PlanScreens spells out `kotlin.jvm.functions.Function5`. That is harmless, but it shows how the copies drift.

I will add a static helper on `PlanScreens`, next to `remember` and `state`, since AccountsScreen already calls `PlanScreens.remember`, `text` and `button`. Its signature takes the composer, the database, the table name, the rows as `List<?>`, and a `BiConsumer<Object, Object>` that receives the unwrapped value and the item's modifier. A `BiConsumer` keeps the callers simple. They no longer deal with `ListEntry` or return `Unit`, and the helper does the unwrapping and the return. I considered passing a full Function5 through, but that would leave every caller doing the same cast and return, which is most of the noise.

The composer call order has to stay identical, because slot positions depend on it. That means `changed`, then `rememberedValue`, an optional `updateRememberedValue`, then `remember` for the move lambda, then `ReorderableItems` with the same arguments (null, 8.0F, `c, 0, 0`). Moving this into a method does not add a group, so the slot layout should be unchanged. The row lambdas still use the outer composer `c` rather than the `cc` parameter, as they did before, so that stays the same too. In the goals row, the click handler now passes `value` to `set(edited, ...)` instead of a typed local. `edited` probably accepts Object, as it does for categories, but that is worth a check. `DashboardContent` gets the explicit `(GoalEntity)` cast. For categories, the `(Theme) modifier` cast moves into the consumer unchanged.

With this in place, AccountsScreen no longer needs its `ArrayList` and `Function5` imports, and PlanScreens needs a `BiConsumer` import. The category call runs inside a loop over types, and each iteration sits in its own group (there is a `c.end(false)` per type). Because of that, the remembered slots for income and expense stay separate as before. An empty list still produces an empty entry list and no rows.

A test should confirm that dragging still rewrites the position column in each of the three tables. It should check that rows rebuild when the underlying list changes and stay stable across recomposition when it does not. Tapping a goal card should still open its editor, the delete action on a category should still work, and account balances should still match their account.